In RegisterViewModel, the code that builds a LoginRequest for the seller uses `seller?.id ?: null`. The elvis fallback to null does nothing, and the Kotlin compiler or linter flags it. The request should be built with the plain safe-call value, and behaviour should stay exactly the same.

Three handlers build a LoginRequest from `baseSession.user?.seller`: onUpdateUserClick, onUpdateCompleteUserClick and onAcceptedTermsClick. Each sets `id = seller?.id ?: null`. The safe call already gives null when seller is null, or when seller.id is null. Falling back to null in exactly the case where the left side is already null adds nothing. So the expression is the same as `seller?.id`, and it only adds a warning and makes the reader wonder whether something else was meant.

The fix is to drop the elvis part in all three places and leave the other fields and the updateUser() calls as they are. I won't add a non-null default or an early return when there is no seller. That would change how requests are sent, and the goal here is cleanup only. The id field's nullability in LoginRequest is unchanged, so callers need no changes. A test that checks the id is null when the session has no seller, and matches seller.id otherwise, would confirm the behaviour is unchanged.